The delivery methods screen still uses the old generated binding from the app module. It should use the shared binding from the common UI binding package, so that this screen follows the same layout source as the rest of the new delivery and payments flow.

Today DeliveryMethodsFragment imports FragmentDeliveryMethodsBinding from com.zalderia.databinding. In initViews it hands binding.deliveryMethodsRecycler to adapter.setUpRecyclerView. I want the fragment to use DeliveryMethodsBinding from app.ui.binding2. Importing it under the alias FragmentDeliveryMethodsBinding keeps the viewBinding delegate declaration and every other reference in the file working. The alternative is renaming each use, which touches more code for no gain. The new binding names the list view recycler, not deliveryMethodsRecycler, so that one access has to change.

The fragment still passes R.layout.fragment_delivery_methods to BaseFragment. I need to check that this layout, or whichever one the new binding is generated from, actually has a view with id recycler. I also need to check that the root and the placeholder views used for ScreenState.Error keep the ids this file reads. If they don't, binding fails at runtime or the code won't compile. A test should open the screen and confirm that the list fills with delivery methods, and that Retry on the error placeholder still records the click and then asks the view model to reload.